The shooting-jump PK activity still attaches its game views to the old game container, `gameLayout`. The shared drill base now hosts game content in `sceneLayout`, and sibling drills already add their views there. These include the whack-mole two-player drill, the graffiti PK drill and the fruit slice drill. This activity should follow the same convention. Its player masks, melon and orange frame views, juice sets and player configuration should all live in the scene container. That keeps layering, backgrounds and per-round teardown consistent across drills and avoids views landing in a container the base no longer treats as the game surface.

Today the view setup in this activity creates everything against `this.gameLayout`. The two player controllers, `leftMask` and `watermelonViews`, are bound with the activity, `gameLayout` and `backgroundLayout`. The resource image views and plain image views for the hamimelon and orange pieces are created into `gameLayout`. These cover the right, juice, left and centre variants. The four `createJuice` calls for the side and centre juice sets also receive `gameLayout` as their parent. Finally, both `configure` calls for player 1 and player 2 pass `gameLayout` along with the rect, start point, target point, player index and `callback3`.

The need comes from the base class direction. The other drills moving alongside this one switch their `addView`, `removeView` and `setBackground` calls to `sceneLayout`. That covers `gameLayout` in the whack-mole activity and `rootLayout` in the graffiti PK activity. The fruit drill also hands `sceneLayout` to its sprite constructors in place of `drillLayout`. So the shared scene container is now `sceneLayout`, and this activity is one of the places still pointing at the old field. If I left it, the views would be parented somewhere other than where the base now expects drill content. That would likely break stacking order relative to the background and HUD, and possibly any cleanup the base does on the scene container. Whether `gameLayout` still exists on the base at all is something I still need to check. If it is gone, this file simply would not compile.

The fix is a straight substitution of the container reference at every point where a parent layout is handed over. I considered keeping `gameLayout` as an alias for `sceneLayout` in the base so this file could stay untouched. But the sibling activities are being rewritten to use the new name directly, and an alias would leave two names for one container. So I replace each use here too. `backgroundLayout` is a separate container for the background image and stays as the third argument to `bind`; only the first container changes.

Nothing about geometry or behaviour should move. The juice sets keep their 124 by 129 `Size2`, their ids 2 through 5 and their `setupJuice` positions. That means the side sets sit half their width in from each edge with difficulty 3 and start hidden, and the centre pair is stacked at half height with the `viewHeight / 40` gap at difficulty 1. The player rects, the start points at a quarter and three quarters of the width, and the `size2.height / 3.8` offset all stay as they are. The mask still goes only on the four highlight views. Order also matters: `createJuice` must still run before the `setupJuice` call that reads `size`, and I keep that sequence as it is. Add order into the container decides z-order, so I keep the creation order identical. That way the frames, juices and player controllers stack the same way they did in the old container.

Other code needs a look too. The `bind`, `configure`, `createImageView`, `createResourceImageView` and `createJuice` helpers accept a layout parameter, and anything inside them that reaches back to `gameLayout` on its own would reintroduce the mismatch. Any teardown in this activity that removes views from a container should target `sceneLayout` as well.

For a test, I would start the activity and assert that each created piece has `sceneLayout` as its parent. That means the two player controllers' views, the hamimelon and orange views, and the four juice sets. I would also check that the juice positions and hidden flags match the existing formulas, so the container swap is shown not to alter layout.